The static provideInstance method in SpeedTestPresenter_Factory casts each provider's result to NearestServerUseCase and AppPreferences before passing it to the constructor. The providers are already typed, so the casts are noise. The call should read cleanly without them and behave exactly as before.

Right now provideInstance takes a javax.inject.Provider<NearestServerUseCase> and a javax.inject.Provider<AppPreferences>. It calls get() on each and casts the result to the same type the generic parameter already declares. Since the providers are parameterized, get() already returns the right static type. The casts add nothing and only make the factory harder to read, and if a parameter type changes later they could hide a mismatch. Dropping them leaves the same constructor call with the same argument order and the same runtime behaviour.

I'm not reworking the factory into a different injection style. That would go beyond tidying, and the create method and the rest of the class should stay as they are. Other factories probably use the same cast pattern and are worth a look for consistency. A simple test should build a presenter through provideInstance with stub providers and check that the constructor receives exactly those instances.